The trigger-parsing code across the trigger classes is hard to read because its local variables and parameters carry generic names like jSONObject, optString2, optJSONArray and jSONObject2, which say nothing about what they hold. Anyone maintaining the period setup, the event-rule building or the window/blacklist parsing has to trace each value back to its JSON key to understand it. I want these names to describe their contents (the trigger JSON, each event entry, period bounds, the event-name check, and so on), with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now the AbstractTrigger constructor takes a JSONObject named jSONObject and reads periodStart and periodEnd into optString and optString2, then reads dayStartTime into optString5 in one branch and optString4 in another. parseEvents walks the "events" array as optJSONArray, each entry as optJSONObject, the event name as optString, the rule from RuleFactory as createAnalyticsRule, and it builds the synthetic #event_name equality check in jSONObject2 with its value list in jSONArray. containsEvent takes a parameter just called str. None of these names is wrong, but they hide meaning, and the numbered suffixes imply an order that has nothing to do with the data.

The need is purely readability. The methods are short, but the same JSON object passes through constructor, parseEvents and subclass overrides, so a consistent name for it matters most. I'll call it triggerJson everywhere: the constructor parameter, the parseEvents parameter in AbstractTrigger, and the overrides and constructors in WindowTrigger and SimpleTrigger, so a reader following the super calls sees one name for one thing. Inside parseEvents, eventsJson and eventJson separate the array from the entry, eventName and analyticsRule name what they hold, and nameCheck and nameValues describe the EQRule config for C00 on #event_name. In the constructor, periodStart, periodEnd and dayStartTime match their JSON keys directly.

I'm choosing plain renames rather than restructuring, for instance pulling the period-kind branches into a helper or deduplicating the two dayStartTime reads. That would be tempting, but the constructor calls parseEvents as an overridable method, and its existing comment warns that a subclass override runs before the subclass's field initializers. Any reshaping near that call risks changing initialization order, so I keep the control flow, the try/catch blocks and the call sites exactly where they are and touch only identifiers. Reusing the name dayStartTime in both the periodKind 0 and 2 branches is fine because each is declared inside its own block.

Edge cases are about not changing semantics by accident. eventNames and eventKeys must still be appended before the null check on the analytics rule, so names without a rule stay listed and containsEvent keeps matching them, as its doc comment says. The order of rules in each UnitRuleGroup — name check, optional filterRule, then the analytics rule — must stay. The JSON key strings ("periodStart", "events", "eventName", "key", "relation", "filts", "startDay", "ftv") must not be touched, since the rename is only about Java identifiers. In WindowTrigger the same care applies: relationPropsJson, propJson, columnName, columnType and blackListJson replace the generated names, while the emptiness check on both column fields and the creation of blackListRules only when a blackList array exists stay as they are.

Other things to update: WindowTrigger's override and SimpleTrigger's constructor, for the consistent parameter name. Other subclasses of AbstractTrigger or other callers may need a look too, though parameter names don't affect binary or source compatibility, so nothing there strictly has to change.

Tests should pin down that behaviour is unchanged. A trigger JSON with two events, one of which RuleFactory rejects, should still produce two entries in eventNames and eventKeys in order, with only one UnitRuleGroup, and containsEvent should report true for both names. For each periodTimeSymbol, the resulting period type and the startDay and dayStartTime handling should match what it was before. For WindowTrigger, relationProps with a missing columnType should be dropped, and a present blackList should leave blackListRules non-null.